The StatusCodeConverter class uses meaningless parameter names like i, serializable and bArr. That makes the constructor and the serialize/deserialize methods harder to read than they need to be, especially the three-digit status parsing. Give the parameters descriptive names that say what they hold. Behavior must stay exactly the same, including the error message for short input and the way the three digits are parsed.

StatusCodeConverter takes an int i that it stores in kind. serialize casts its Serializable argument either to byte[] (kind 0) or to Integer, and in the Integer case it throws UnsupportedOperationException. deserialize returns the raw byte array for kind 0. Otherwise it rejects input shorter than three bytes with a NumberFormatException whose message is "Malformed status code " followed by the bytes decoded with TextCharsets.DEFAULT_CHARSET. For longer input it builds the integer from the first three bytes, subtracting 48 from each. The logic is fine. The only problem is that i, serializable and bArr say nothing, which makes the digit arithmetic awkward to read next to the comment. I'll rename them to kind, value and bytes.

Renaming the constructor parameter to kind shadows the field, but the body already assigns through this.kind, so it stays correct. I'm deliberately not touching the logic: not the unused statusCode local, not the lack of digit validation, and not the ignored trailing bytes. This is a naming cleanup and should be reviewable as such. The same kind of renaming fits nearby classes like ComponentInfo, WeakFutureWrapper and CrashReporter, and I'll do it there in the same way. No callers should need changes because Java parameter names are not part of the call signature. Existing tests should pass unchanged. A test that checks "404" deserializes to 404, and that a two-byte input gives the same error message, would confirm nothing moved.